The Robolectric flow tests for identity, menu, wallet and promo all borrow their runner and host activity from the account flow test class, and WalletFlowsTest keeps its own copy of the back-end runner. Each of these test classes also has its own slightly different helper that signs a rider in by reading the texted code off stderr. That makes every flow test depend on one unrelated test class, and it lets small differences in the copied sign-in code grow apart over time. The runner, the host activity and the sign-in should live in one shared place that all the flow tests use the same way.

Today IdentityFlowsTest runs with AccountFlowsTest.BackEndRunner and builds AccountFlowsTest.GraphActivity through Robolectric.buildActivity. Its private signIn takes the AuthRepository out of graph.trackingService, sends System.err into a ByteArrayOutputStream, and calls requestSmsCode. After that call returns it waits up to 10_000 ms with compose.waitUntil for "SMS to $phone" to show up in the log. It then restores stderr, pulls the code out with Regex("code (\\d+)") and passes it to verifySmsCode. MenuFlowsTest and WalletFlowsTest do not wait. They match on the escaped phone with "SMS to …: code (\\d+)". PromoFlowsTest uses the bare "code" pattern and no wait. WalletFlowsTest also starts BackEnd in its own runner and puts the users and state into system properties under wallet-specific keys.

The root problem is that test infrastructure lives inside the test classes. Pointing every suite at AccountFlowsTest is better than copying it, but it still ties them all to one class, and the sign-in copies already differ. I am moving the runner, the activity and the helpers into a shared driver package: BackEndRunner, GraphActivity, signIn(graph, phone), rider(phone) and backEndState(key). Each test then calls a one-line delegate. I prefer this over a common base class, because these tests already differ in their rules and setup, and top-level functions need no inheritance.

The shared signIn has to be strict enough for every caller. I think it should match on the escaped phone, so a log holding codes for other numbers cannot feed in the wrong code. It should probably also keep a bounded wait for the log line, in case requestSmsCode returns before the back end prints the code; the identity suite was the one that waited for that. A wait in the shared version can't lean on a particular test's compose rule, so it needs another way to poll. That is worth checking. The wallet's rider and state lookups must read whatever keys the shared runner sets. AccountFlowsTest itself presumably has to switch to the shared classes, and its nested ones have to go. The manifest or the Robolectric config that names GraphActivity may need a look too.

No new test is needed. The proof is that the identity, menu, wallet, promo and account flow suites all still pass under the shared runner and sign in as the same seeded rider as before.